The drinks wager pane on the bet screen has fallen out of step with its siblings. The credits pane and the hosting bet screen view now work against the shared bet screen state, the renamed private-inputs stream on the main tabs data source, and the renamed switcher in the switcher layout. The drinks pane still expects the old view model API and the old names, and it finds its collaborators by casting the hosting context. It should behave exactly as before, including drink preselection, custom wager editing and game creation, while matching how the other panes obtain and use their state.

Today BetScreenDrinksView gets its collaborators by casting `context` to provider interfaces such as `BetScreenViewModel.Provider` and `MainTabsDataSource.Provider`. The screen's state is typed as `BetScreenViewModel` and used through getter and setter methods: `getSelectedDrink`, `setSelectedDrink`, `getCustomWagerDescription` and `setCustomWagerDescription`. It reads private game inputs from `mainDataSource.privateGameInputs` and toggles `betScreenCustomSwitcherBinding.betScreenCustomSwitcher`. The switcher binding is built inline from `betScreenViewBinding.root`.

The neighbouring files have already moved on. BetScreenCreditsView resolves its dependencies through `lazy(...)` with small initializer objects that take the view, reads `privateInputsRelay`, and uses `moneyOnTableList`. BetScreenView now implements `Enabled` rather than `BackHandler`, reads `betScreenViewModel.selectedDrink` as a property, and calls `setSelectedDrink` on the drinks root. It also reaches the switcher as `betScreenSwitcher` and the panes as `viewBetScreenDrinks` and `viewBetScreenCredits`. The drinks pane still uses the old names, so it no longer lines up with the rest of the screen. I want it converted in the same style, not patched with local adapters, so the three views read consistently.

For the state I switch the type to `BetScreenState` and use its properties directly: `selectedDrink` and `customWagerDescription` become plain reads and assignments. `isCustomWagerSelected`, `savedCustomWagerEmoji` and `tempSelectedDrink` are already property-style. Every `privateGameInputs` use becomes `privateInputsRelay`. That covers the preselection subscriptions in both the immediate and pre-draw paths, the nonce lookup when creating a game, and the `drinkOptionList` refreshes after a click, on clearing a selection and when closing the editor. The three show and hide calls on the switcher move to `betScreenSwitcher`.

For resolution I follow the credits pane and give each property an initializer class that takes the view. The switcher binding needs the parent's binding, so `betScreenViewBinding` becomes internal so an outside initializer can reach it. I keep it lazy because the parent only exists after attach. `applyCustomWagerEmoji` becomes internal as well, probably so an emoji-selection listener outside the class can call it. The doc comment above the state properties still talks about provider interfaces and ClassCastException, so it needs a look once the initializers are in place.

Some things must not change. In edit mode, `setSelectedDrink` still returns before touching the state, so previews never resolve it. `getSelectedDrink` still reads from the state, so the selection survives re-inflation. The nonce passed to `createWithDrinks` can still be null when the relay has no value yet. The initializer names for the game-create and predict properties do not map to them in an obvious way, so I need to check that each one really returns a `PredictController` or a `GameCreatePresenter`. The emoji-keyboard flow that hides and shows the switcher also needs a look, so the switcher still reappears after saving or closing the custom wager.

A test should pin down a few behaviours. Attaching the pane with no selection preselects a drink through the relay subscription when more than one option exists. Picking a drink writes it to `BetScreenState.selectedDrink` and clears nothing else. Saving a custom wager stores both the emoji and the typed description on the state. Creating a game passes the current predictions and the relay's nonce. It should also check that back presses from BetScreenView still reach the drinks pane when that pane is visible.